The login callback registry still exposes cryptic single-letter entry points: a() for the singleton, and a(listener) and b(listener) for adding and removing listeners. Callers are hard to read and easy to get backwards. All users should go through the descriptive names so the cryptic aliases can be dropped.

LoginCallbackRecorder already has getInstance(), addListener and removeListener. Alongside them sit a() returning INSTANCE, a(listener) forwarding to addListener, and b(listener) forwarding to removeListener. That is why this helper pairs a().a(loginListener) at setup with a().b(loginListener) in teardown. From those letters alone you cannot tell which call registers and which unregisters. PUGCDetailActivity and PushInitTask use the same aliases. Since each alias only forwards, switching callers to getInstance().addListener and removeListener changes no behaviour. The same listener is still added at setup and removed in the destroy path, after the player controller is torn down.

Deleting the aliases means every caller has to move at once, or the build breaks. I should search the project for any remaining a() callers before removing them. unregisterListener stays as a plain delegate to removeListener, so callers of that name are unaffected. No new test is really needed. A quick check that a listener added via addListener receives onLogin and stops receiving it after removeListener would pin down the contract.